Tapping a notification in the notification centre marks it read, but nothing checks what happens to the notification's link. For a booked-visit notification, the link points into the app, and the user should land back in the app instead of a browser or an app chooser. The profile options test should cover this: after the tap, the started intent must resolve to the app's own entry point and nothing else. The class description should also say that the app opens the tapped notification's link.

Today the profile options test signs the user in, opens the notification centre and checks that "Visita agendada" shows once. It then clicks it and waits for the back-end to report it read on a fresh pager. It never looks at what activity the tap starts, so a link the app stops claiming would go unnoticed. The companion links test states that the app claims its own links' paths on its host and leaves the terms and privacy pages to the custom tab. That makes the manifest's intent filters the thing to protect here.

The started intent is probably an implicit view intent carrying the notification's URI, so its component is likely unset and comparing a class name on it would tell me nothing. Instead I take the next started activity from the centre's shadow and ask the centre's package manager to query activities for that intent with flags 0. I map the results to their activity names and expect the list to be exactly SplashScreenActivity. That pins the routing through real manifest resolution. An empty list means the link falls through to a browser. Two entries would mean a chooser. Either case should fail. I import SplashScreenActivity for this.

The check goes right after the click and before the existing wait for the read state, so the read-status assertion stays as it is. I also rewrap the class doc so the centre is described as marking a tapped notification read and opening its link. Whatever manifest or link-handling code needs adjusting for this to pass still needs a look; this test only fixes the outcome.